This cell view for recent search entries, and several other views and fragments, refer to layout and view-id resources through the unusual names `R$id` and `R$layout`. Those names do not match the usual way of referencing a module's generated resource class, so the code reads oddly and may not build reliably. Every resource reference should use the standard `R.layout.…` and `R.id.…` form, with the same resources bound to the same fields and no change in behaviour.

Right now the class imports `com.obvizo.v2.commerce.R$id` and `R$layout` as if they were top-level types. It uses `R$layout.commerce_search_recent_cell` for `LAYOUT_ID`. In `initUI` it calls `findViewById` with `R$id.tv_cell_text`, `divider_bottom`, `recent_search_container` and `iv_cross`. It is unclear why the names take this form. Android source normally reaches these as nested members of the module's `R` class, and the `$` spelling is fragile at compile time. The same pattern turns up in the navbar search view, the product options selector and the checkout cards fragment, so I'm fixing it everywhere and not only here.

My fix is to import the module's single `R` class and qualify each use as `R.layout.…` or `R.id.…`. I could import the nested classes directly and write just `id.tv_cell_text`. I'm not doing that because bare `id` and `layout` are vague names. The other files are moving to the `R.` prefix too, so one style keeps them consistent. Importing `R` can clash where a file needs resources from two modules. The checkout fragment, for example, also uses the core module's dimens. There I keep the other module fully qualified as `com.obvizo.v2.R.dimen.…`. In this file every reference comes from the commerce module, so one import is enough. I still need to check that nothing here expects the core `R`.

The resource constants stay the same, so runtime behaviour should be unchanged. The view still binds its children only in `initUI`, and the getters return null until then. A test should confirm the module compiles. It should also inflate the cell, call `initUI`, and check that the container, text view, divider and delete image are all non-null. The delete icon should carry the title font colour filter.